The move-code decoder in MoveCodeParser is hard to read. Its decode method copies the input into a redundant local before slicing it. The promotion branches compute the target file with char literals written as unicode escapes, like subtracting '\u0001', or with a no-op subtraction of zero. Anyone checking which file a promotion lands on has to decode these forms in their head. The expressions should be plain arithmetic that says "one file left", "same file", "one file right". Decoding results must stay exactly the same, because other code relies on this decoder.

Today decode copies code into moveString and then takes the first and second characters of that copy as from and to. For the promotion symbols it reads the from square's file character. It sets targetFile to that character minus '\u0001', to the character cast to int minus 0, or to the character plus '\u0001', and it pairs each with a promotion piece of q, n, r or b. The braces, parentheses, brackets and the @/$ pair cover left and right. The tilde, caret, underscore and # give the straight push. None of this is wrong, but the escapes hide that the offset is just one, and the "- 0" hides that the straight case is the file itself.

I am dropping moveString and slicing code directly. In each branch I am writing fromFile - 1, (int) fromFile, and fromFile + 1. Mixing a char with the int literal 1 still promotes to int, just as mixing it with the char '\u0001' does. So targetFile gets identical values, and the keep-the-cast form for the straight case mirrors the existing line. I am leaving the branch chain and the special-symbol lookup alone rather than folding them into a table. A table would change more structure than this cleanup needs, and the chain stays easy to diff against the symbol set.

Behaviour must not move, so a test should decode each of the twelve promotion symbols from a known from-square. It should check the target file and the promotion piece in each case. One test should put the pawn on a left-edge file and one on a right-edge file, to confirm the result is unchanged from before. It should also check that a non-promotion code still decodes through the else path.